In the bug list adapter, the typeface loaded from the thin Helvetica Neue file (HelveticaNeueLTStd-Th.otf) is held in a variable named ultLt, as if it were ultra-light. It should be named after the weight it actually loads, so readers don't mistake which font the date label uses.

In getView, the adapter loads three typefaces from assets: the thin weight, the 55 roman, and a regular TTF. The thin one sits in a local named ultLt. That name suggests the ultra-light cut, but the file is the thin one, "-Th". So anyone adjusting the date styling could assume the wrong weight is applied. The other two locals, rom and regular, already match their files. Only this one is misleading.

The fix is a pure rename. I'll call the local thin and update its single use, the setTypeface call on holder.date. The asset path stays the same, so what renders doesn't change. Nothing else here reads the variable, since it's local to this method. There is no behavior to pin in a test, and a compile plus a glance at the date label is enough. Separately, I'm tidying a comment in WebFragment's encode helper so it plainly says null is sent as "null".